Two screens handle view visibility in ways that don't match what they show. On the island tab, islands without a cover must show their full names on the rail, such as "家园" and "海湾", without clipping. The footer slot should not appear when no island is selected. On the profile edit screen, the avatar and background labels should follow the same visibility rules as the views beside them, so that a user with an avatar sees the avatar and not the "更换头像" placeholder.

In IsUserEditActivity, each pair of views is toggled with two different helpers after an avatar or background upload. The grid or image uses ViewUtils.setVisible, and its label (firstText, thirdText) uses ViewUtils.setShown. In IslandFragment, refreshFooter and clearSelected toggle thirdFrame with ViewUtils.setVisibleOrGone. These helpers probably differ in the hidden state they apply, or in whether a hidden view still takes layout space. I still need to check that in ViewUtils. The likely result is a footer slot on the rail that squeezes the name labels, and edit-screen labels that disagree with their partner views. I'll use ViewUtils.setVisible everywhere, so each pair follows one rule and matches how the rest of these screens already toggle views. I won't patch each helper's behaviour. I keep the same boolean conditions, so only the way hiding works changes. I also need to check any other callers of setShown and setVisibleOrGone before deciding whether those helpers stay.

The tests should pin down what users see. In UserEditDialogsTest, once the screen is set up for a user with an avatar, the "更换头像" text should not be found. In IslandFragmentTest, I'll use a fixed w360dp-h800dp screen and native graphics so text measures at its real size. With two cover-less islands, each name's measured width and line height must fit inside its label's padded bounds once layout settles. thirdFrame must not be shown when no island has been visited.